The resources tab's presenter contract forces every implementation to supply a sort type and gives no way to ask whether a video's options menu should appear or how many items are pending. Default to recently-added sorting, offer options to tutors only, and expose the pending count.

Today `ResourcesView` declares `getSortType()` as abstract, so every presenter must repeat the same choice, even though the adapter's `SortType.RECENTLY_ADDED` is the sensible default. I'm making it a default method that returns that value's `getValue()`, so implementations override it only when they really sort differently. For the video options menu I'm adding `canShowOptions()` as a default that delegates to the interface's `isTutor()`, and `shouldShowVideoOptions()` that delegates to it. That way the rule lives in one place, and a presenter with a stricter rule overrides a single hook. `getPendingCount()` stays abstract, because there is no safe default count. Every implementing presenter, and probably some test doubles, will need to implement it.

In the adapter, `ResourceItemViewHolder` passes the outer adapter's context to its super constructor. I'm qualifying it as `ResourcesAdapter.this.context` so the outer field is used unambiguously. A test should build the presenter through its factory with the user type set to tutor, attach a fake tab, and load, filter, hide, delete and share resources for a batch. It should also check that options show for a tutor and that the default sort is recently added.